The key handling for the settings screen and the play screen has fallen out of step with the rest of the app. It still points at the old location of the message scroller and at older names for the activity's modified flag, the round's key-timing check, its message pausing and the theme setting. As a result it no longer builds. Also, changing the board background from the keyboard should redraw the screen's background right away, as touch input does. Please bring the key handling back in line.

Right now KeyDispatchListener imports MessageScroller from kingsolo.extra.ui. On the settings screen, the comma or left-bracket keys step a spinner and set activity.settingsModified. On the play screen, a special key released on ACTION_UP calls round.acceptsKeyAt and then round.eventBus.dispatch. When a spinner-backed setting changes, it checks whether that setting is activity.settings.themeSetting and, if so, calls app.applyTheme on R.id.root. The scroller now lives in com.calnozo.kingsolo.extra.ui, as do the gesture router's imports. BidClickListener pauses through pauseMessages, and NetLauncher treats settings.boardBkgr as the background setting. So every one of these references is stale.

I only retarget the references and leave the behaviour alone. The import moves to the new package. The modified flag becomes activity.dirty. The time gate becomes round.isCooldownElapsed, fed the same event time. The special key calls eventBus.pauseMessages, in line with how BidClickListener pauses. The refresh after a spinner change checks against settings.boardBkgr by reference and calls app.applyBackground with the same arguments as before. I could keep a compatibility alias for the old names, but that would leave two ways to reach the same state, so I do not.

The spinner still gets setSelection only when the position differs, so no extra selection events fire. The key still returns true only once the cooldown check passes. I still need to confirm that the spinner position lines up with the integer value for the background setting.

Tests should pin down three things. A bracket or comma key on a setting marks the activity dirty and moves the spinner. A special key released after the cooldown pauses messages and is consumed. Changing the background setting by key re-applies the background to R.id.root.